Robolectric UI tests that drive Compose screens without the Compose test rule sometimes read stale semantics. State changed outside a composition, for example from a test or a click handler, is not reflected when the tree is read. The tests should see the updated UI after idling, as they would under the standard test rule.

Right now the idle helper in GlobalUiTest only calls ShadowLooper.idleMainLooper for the given number of milliseconds, and nodes() calls it with 100 before collecting semantics. Advancing the looper runs queued frames, but snapshot state written outside a composition never gets its apply notifications sent. The recomposer therefore probably never learns that anything is invalid, so no recomposition is scheduled and the semantics tree keeps showing the old values. The Compose test rule sends these notifications itself, and these tests bypass that rule.

The fix is to call Snapshot.sendApplyNotifications() before idling, so the looper then runs the recomposition it triggers. Putting the call inside idle covers every caller, not only nodes(). The UiDriver helper has the same gap in its own nodes() and needs the same call before its ShadowLooper idle. A good test changes state from outside a composition and checks that the new text appears in the semantics right after one idle.